The hand-written view binding classes for the video player screens, such as the one for RollVideoPlayerActivity, depend on a small local helper package for finding views, casting them and wrapping click listeners. Some classes import it as `binding` and others as `binder`, so the same helpers are duplicated or inconsistently named. The project already ships Butter Knife. These bindings should use Butter Knife's own runtime helpers, like its generated bindings do. That removes the duplicate helper code and gives every screen the same lookup errors and click handling.

Today RollVideoPlayerActivity_ViewBinding implements butterknife.Unbinder, but it does all of its real work through binding.ViewFinder and binding.ViewClickListener. ViewFinder.findRequiredView and findRequiredViewAsType look up navigate_title, btn_navigate_right, pv_video_player, fl_roll_video_window and nav_bar. ViewFinder.castView turns the shared iv_back_fullscreen lookup into an ImageView field. Each clickable view (iv_back_fullscreen, btn_navigate_left, exo_play, exo_pause) gets an anonymous ViewClickListener whose doClick forwards to target.onclick. The sibling binding classes follow the same pattern. At least one of them, InstallRingbellVideoActivity_ViewBinding, imports the helpers from a `binder` package instead of `binding`, so there are probably two copies of the same local helpers.

The need is consolidation. Butter Knife's runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source, id, a description string, and a class for the typed variants. It also has butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The existing anonymous listeners already override doClick, and every call already passes the description strings in the form Butter Knife uses, such as "field 'iv_back_fullscreen' and method 'onclick'". So the swap is a one-to-one rename of the helper class and listener base class, plus new imports. No call site changes its arguments or structure.

I could instead keep the local package and merge `binder` into `binding`. That still leaves the project maintaining a copy of behaviour that the library it already depends on provides and tests. Moving to the Butter Knife classes also makes these bindings match what its annotation processor would emit, so anyone who knows that output can read them.

The edge cases I care about are behavioural. Butter Knife's debouncing listener probably suppresses a second click that arrives before the next frame, and that suppression may be shared across all views rather than per view. I need to check whether the local ViewClickListener behaved the same way. If it did not, a fast play-then-pause tap on exo_play and exo_pause could now drop the second tap. The lookup failure behaviour also has to hold. The comment about exo_play and exo_pause says they must already be inside source when binding runs, and a missing required view should still fail loudly with the description string in the message. Utils probably throws an IllegalStateException for that, and I should confirm the local helper threw something equivalent. The stored references viewBackFullscreen, viewNavigateLeft, viewPlay and viewPause stay as they are, so unbind can keep clearing listeners as it does now.

Beyond this file, every other binding class that imports from `binding` or `binder` needs the same treatment, including AddRingbellTipVideoActivity_ViewBinding, InstallDoorbellVideoActivity_ViewBinding and InstallRingbellVideoActivity_ViewBinding. Once nothing references the local helper packages, they can probably be deleted. I also need to confirm that the Butter Knife runtime dependency is on the compile classpath of this module, not only the annotation processor, because butterknife.internal lives in the runtime artifact.

A test should inflate the activity, or a layout containing all the listed ids, and check several things. Binding assigns every field, with the right type for navigate_title, pv_video_player, fl_roll_video_window and iv_back_fullscreen. A click on each of the four clickable views reaches target.onclick with that view. Leaving out exo_play from source makes binding fail with a message naming "method 'onclick'". After unbind, clicks no longer reach the target.